When the title bar is laid out with a wrap_content height, it has no sensible height of its own. The back button and the right-hand text simply stretch to whatever the parent ends up being, so the bar's size depends on the title text. We want a consistent, standard-height title bar (plus the top space left for the status bar) and properly sized tap targets for back and the right-hand action.

In TitleView the back area (backLayout, 48dp wide) and rightText are both added with a MATCH_PARENT height. That works when the layout gives the view a fixed height. With wrap_content, though, a FrameLayout has nothing to size against except its wrap_content children, mainly the title TextView. The match-parent children are then stretched to that result. So the bar ends up roughly as tall as one line of text, and the back button's touch area shrinks with it.

My fix is to give the back area and rightText a fixed content height of 44dp, held in a private constant. I'm not hard-coding a height on TitleView itself, because that would override callers who already set an explicit height. With fixed-height children, wrap_content naturally measures to 44dp plus any top padding reserved for the status bar. An explicit, taller height still works, since the children keep CENTER_VERTICAL and sit centred. The title and the bottom line don't need changes for this.

A test should check three things. A wrap_content TitleView should measure to 44dp plus its top padding. The back area should measure 48dp by 44dp. A visible rightText should also be 44dp tall.